The portrait editor screen has gaps. The ad meant for the sticker picker is looked up in the saved-creations dialog instead, so it either never appears or lands in the wrong place. The creations dialog lists past cut-outs but offers no way to start a new one, so users must back out and find another route. The screen also wires its buttons and ad loading to helper classes under names that no longer match those in the package, so it probably does not build. Wanted: the sticker ad in the sticker picker, a working "new cut-out" action in the creations dialog, and a screen that builds cleanly.

The sticker dialog's ad setup looks up `adViewarel` through `creationDialog` and casts it to a RelativeLayout. If the creations dialog has never been built, that reference is probably null and the lookup throws. The surrounding try swallows every exception, so the sticker grid still shows but the ad silently never loads. If the creations dialog does exist, the ad container is probably found in that other dialog, and the native ad is placed where nobody sees it. The fix is to look up the container in `stickerDialog`, the dialog being set up. I keep the try block, since the comment states that ad failures must never block the grid.

The creations dialog already rebuilds its list on each opening. It reads the DCIM folder named by `R.string.cutpeastnames`, keeps files through a filter, sorts them newest first by last-modified time, and shows either the grid or the no-item text. What it lacks is an action. I mean to wire the dialog's pick-photo button to a small listener. The listener cancels the dialog first, so it does not stay up behind the picker, and then starts the photo picker with request code 1. According to the intended flow, that result then goes on to the crop screen under request 5. I still need to check that `onActivityResult` handles request 1 that way and does not expect this dialog to be open. I wire the button on every `show`, alongside the list rebuild, so a reopened dialog always has a live handler.

The rest is making the screen agree with the helper classes as they now exist. Helpers such as `ClearImageListener` were written against an `EditorActivity` type. They need to take `Pcpe_Class_13` and use its static fields. Several listeners, the native-ad load and fail listeners, the dialog cancel listener, and the creations file filter exist under names that differ from those this activity uses. Rather than add aliases, I switch each `new` to the current class. For the main toolbar, each listener name then says what the handler does, not which button it hangs on. That matters because some pairings are not obvious from the button field names. I also rename the seven text-dialog image fields after their roles, from keyboard toggle to apply. The `pcpe_txt_dialog_img1`–`7` layout ids and the pairing of each view with its click listener stay as they are.

Two members have to become package-private, `populateAdView` and `deleteImageFromGallery`. The separate listener classes in this package probably need to call them, and private access would block that. I also give `creationItems` the type `ArrayList<ImageItem>`, so it can go straight into the creations grid adapter, whose constructor and `setItems` take that type. The raw list would only draw an unchecked warning there.

Some edge cases remain. An empty or missing creations folder must still show the no-item text rather than an empty grid. The pick-photo button must work whether or not the list is empty. A second tap on the sticker button must not stack a second ad in the container. Offline, the sticker ad branch should be skipped entirely, as `AppState.isOnline` already gates it.

Tests should confirm that opening the sticker dialog places the ad view inside that dialog's `adViewarel` and never touches `creationDialog`. They should check that tapping pick-photo cancels the creations dialog and starts the picker activity with request 1. They should also check that creations list newest first, and that the no-item state appears when the folder holds no matching files. A build check covers the rest, since every listener reference must resolve to a class that now exists.